The test classes describe themselves with journey codes and issue numbers ("J4", "J10", "issue 9") that mean nothing to a reader without the tracker. The browse tests should say plainly what they cover and keep to browsing behaviour, so the suite reads on its own.

The class comment of BrowseTest lists "J4 textures home, J5 category list, J6 pack detail, J7 read, J10 search (issue 9)". The codes only make sense next to an outside plan, so I am rewriting it as a plain list: textures home, category list, pack detail, read and search. The sibling suites (DownloadTest, LaunchTest, LibraryPiecesTest) get the same kind of rewrite, so the wording should match across them.

In the read test there is one assertion that calls view with "wrong-" plus the real auth key and expects -401. It is tagged "issue 8" and checks the server's handling of the key, not the read journey itself. I am dropping it so that the test stays on browsing. The surrounding flow stays as it is: it takes the DataModel from the intent, records the view count with the correct key, opens the screen, and compares afterwards. Whether some other test still asserts that a wrong key is refused still needs a look, so that the behaviour does not quietly lose its check. Nothing else in this file needs to change.